The retailer recharge history screen gets stuck in several cases. After a search, switching tabs or refreshing still leaves scroll paging off, so no more pages load. If a page request fails, scrolling never asks again, even after the server is back. If the server returns an empty result or a reply that cannot be parsed, the loader stays up, the screen stays blocked to touches and no message appears. Paging should resume after a new tab, a refresh or a failed request. Empty or bad replies should always unblock the screen, and a bad reply should tell the user that something went wrong.

Today the fragment blocks touches with FLAG_NOT_TOUCHABLE and shows the loader before every request. The comment there says only runAdapter or the request's onError clears that block. The onResponse handlers call runAdapter only when their guarding condition holds, which the comments tie to a reply that has rows. Otherwise they do nothing for the UI. The catch for JSONException is empty. So an empty reply or an unparseable one leaves the loader spinning and the window unable to take touches. The user is stuck until the fragment is rebuilt.

Paging has two separate problems. First, isSearched stops the scroll listener from paging once a search runs. Its doc comment says it is reset only when the view is recreated. The default-tab handler and the utility-tab handler both reset index and request_for, but they leave isSearched alone. A search followed by a tab switch therefore never pages again. I will reset isSearched to false in both places, next to index = 0, and update the field comment to match. Second, the listener sets loading to false before a request. The comment says any response sets it back to true, but onError in both paged requests never does. One failed page therefore shuts paging off for good. I will set loading = true in both onError handlers, the same way the complaint list's onError now does.

For the empty reply, I could just call runAdapter, but I won't. runAdapter rebinds History to a new adapter and restores the saved scroll position, and the code deliberately avoids doing that for later pages so the list does not jump. Instead the empty branch clears the touch flag, cancels the loader and, if rv already has an adapter, calls notifyDataSetChanged. That last step matters when History has just been cleared by a refresh or tab switch. Without it the old rows would stay on screen even though the data behind them is gone. This is the same stale-rows problem the commission report now fixes by calling runAdapter right after clearing Report. The same else branch goes into the third request method, which has no index or loading handling. I will leave that method's paging alone.

For a JSONException, the simplest full cleanup is runAdapter. It clears the touch block, the loader and the footer spinner, and it rebinds whatever History already holds. A message should tell the user why nothing loaded, so I show a snackbar saying "Something went wrong." I wrap ShowSnackbar in its own try/catch, probably because the fragment's view may be gone by the time the reply arrives, and a failure there must not undo the cleanup. In the two paged methods, loading = true already runs after the catch, so paging reopens after a parse failure too.

The comments need to keep up. The note at the touch-block site should list an empty reply as a third way the flag gets cleared. The runAdapter doc should say every successful load path with rows goes through it, since empty replies now take the other route.

A test should pin down three things. First, a search followed by a switch to either tab must still page when the list is scrolled to the end. Second, a page request made while the backend is down must bring the footer back to INVISIBLE, and once the server is up a further scroll must load the next page. This should hold on both tabs, and on the complaint list as well. Third, where a search returns nothing after a list with rows, the recycler view should end up with no children rather than keeping the old rows.